In the album content screen, starting a download of the selected items, or of every item in the album, shows a "start downloading" snackbar on success. If the download fails to start, the error is not handled or shown. The user should see an error message instead.

Both download entry points in AlbumContentVM subscribe to a Completable with only an onComplete action. For the selection case, that action shows the start_downloading snackbar and calls leaveSelectionMode. For the whole-album case, it only shows the snackbar. With no onError consumer, RxJava probably routes any failure to its global error handler, which by default can crash the app, and the user gets no feedback either way. The fix is to pass an error consumer as the second argument to subscribe in both places and report the throwable through SnackbarHelper.showError(mContext, throwable). That keeps error display consistent with the existing snackbar pattern. Wrapping the upstream in onErrorComplete would not work, because it would also show the success message.

One edge case is the selection flow. On error, leaveSelectionMode is not called, so the user stays in selection mode and can retry with the same items. That seems acceptable. I still need to check that showError exists with that signature. A test should make the download Completable fail and assert that the error snackbar appears, with no crash and no start_downloading message.